Consent items in the consent list can't be rendered straight from a lazy list row. Each item should show its text as a selectable row with small horizontal padding. Its checked state should come from whether the item is already in the selected items, and tapping it should report the selection.

ConsentItemContent holds the list of items together with the item and onSelect callback it acts on. Today it works as a Composer-driven lambda that handles skipping and tracing, and a lazy list has no entry point it can call with a LazyItemScope. I want an invoke operator that takes the scope and hands off to a Content composable, so the object can be called directly inside an items block. Content builds an ItemState from items.contains(item) and passes it to ConsentItemRow along with the item text, 10.dp padding on each side, and an onSelect lambda that forwards the item.

I'm keeping invoke thin and putting the layout in Content so the UI can be read and previewed on its own. The scope isn't used yet, but accepting it keeps the signature ready for item modifiers later. One edge case: because membership is checked with contains, the result depends on ConsentItem equality, and I still need to confirm how that is defined. Call sites that build this class also need a look. A test should check that the row shows as selected exactly when the item is in items, and that tapping it calls onSelect with that same item.